The support screen's view model is out of step with the code around it. Support modes are now identified by a type value, and the modes themselves have been renamed to scooter, taxi and car control flows. The fetcher has a new shape for its session-refresh callback and for its data stream, and the preference writes go through a different helper. The screen should still pick its mode from the incoming control flow, show mapped state, and renew the session when a fetch is refused. Submitting a request should still save the chosen id under a separate key for each mode.

Today SupportViewModel finds its SupportMode by comparing each mode's key to supportArgs.controlFlow. It builds a Fetcher with an onRefresh callback, reads stateScope.dataFlow through the app.util asFlow helper, and on submit writes the booking id into one of three AppPreferencesStore keys through the app.util send helper. The branches are INCOMPLETE_TRIP, ISSUE_WITH_LAST_RIDE and CHANGE_DESTINATION. None of that matches the surrounding code any more. The modes now match on type, the constants are ScooterControlFlow, TaxiControlFlow and CarControlFlow, the Fetcher takes unauthorizedHandler and exposes flows directly, and storage writes go through performSuspendOperation.

I considered keeping the old asFlow and send helpers as thin adapters. That would leave two ways to read the fetcher and write preferences, though, so I'll switch to the new APIs directly and drop those imports. The refresh callback still calls config.refresh(), and SupportRepository.refresh delegates that to the ApiGateway. The request still wraps resourceProvider.fetch(supportArgs), and DefaultDispatcher still points at Dispatchers.Default. The uiState pipeline keeps the same SupportMapper mapping, starts at null, and stays subscribed for 5000 ms after the last subscriber leaves.

For the writes, each mode passes a TaxiCoroutineTask built from a small integer and the bookingId: 7 for scooter, 8 for taxi, 6 for car. That task is cast to Function2<Any?, Any?, Any?>. It is unclear what those integers select, so I have to confirm that each one maps to the preference key that mode's downstream screen reads. I also have to confirm the task really behaves as a two-argument function, because the generic cast is not checked.

Some behaviour should stay as it is. If controlFlow matches no type, supportType stays null and nothing is stored. In every case stateScope.expireCache() still runs. The comment now describes the stored value as a support area id, so whatever reads those keys should probably be checked for that meaning.

Tests should pin down several things. Each type value selects the right mode, and an unknown one stores nothing. Each mode writes only its own key with the chosen id, and the cache is expired after submit. The unauthorized handler triggers a session refresh.